The wall's bottom toolbar should offer a "More" entry that opens the wall's more-tools menu, listing Music, Drawing, Videos, Photos, Gifs and Stickers. GIFs should be reached from that menu, as they are in the app. The wall-sheets test should cover this path instead of a direct GIF button.

Today the toolbar with no editor menu open shows a row of TextButtons (Music, Text, Draw and others) that each send a WallEditorAction. The test in WallSheetsFromStartTest clicks "GIF" straight from the wall. I want GIFs to come from the "more tools" menu instead. So BottomToolbar gets a "More" button that invokes ActionHandler2 of kind 1 (OnMoreMenuClick). When the transition's target state is MenuOption.MoreToolsMenu, the toolbar renders MediaPickerKt.MediaCategories in place of the row. I am not adding another flat GIF button, because the categories composable already owns that list. Its Drawing click needs a SwitchAction of kind 5 that sends OnAddDrawingClick. Any other kind should fail loudly rather than do nothing.

The test should click "More" and wait until all six labels are on screen: Music, Drawing, Videos, Photos, Gifs, Stickers. Then it clicks "Gifs". After that, the existing checks stay the same: the blank search shows the featured terms "cat" and "dog", and typing "cat" turns up the g1 results.